The fragrance switch widget no longer builds because it calls fragrance getter and setter methods on the HVAC API manager that the manager no longer exposes. Its fragrance read and write methods should work again and keep the same public signatures for existing callers.

Right now `getFragranceLevel(area)` and both `setFragranceLevel` overloads in the switch widget just forward to `HvacApiManager.getInstance()` methods of the same names. The manager's surface has been realigned, and those names are gone. The matching operations are probably `getIntSettingC(area)`, `setSettingPairB(area, res)` and `setSettingTriple(area, res, keepOff)`. The new names are unclear, but their arity lines up with the three wrappers. `HvacFragranceWidget` has identical wrappers and needs the same retargeting. Other widgets need similar fixes for their own calls.

I am keeping the widget's public methods and their signatures intact and changing only the delegate calls. Anything calling `setFragranceLevel` with or without `keepOff` keeps working. I could rename the wrappers to match the manager, but that would spread the churn to every caller for no benefit. The forwarding must keep the same argument order and return the manager's result unchanged. The `keepOff` overload must reach the three-argument setter and not fall back to the two-argument one. A test should pin exactly that: each wrapper passes its area and value straight through and returns the manager's result.